The activity component no longer meets what the app's screens expect from it. The splash, main, premium, bubble level, feedback, settings, theme and language screens each treat their activity component as their own injector type, and the Hilt-based fragments ask it for a fragment component builder. Today it implements none of these, so those screens cannot be injected and will not compile. The screens also read its members under names the component does not expose. `createEngine` casts the image loader to an unclear type rather than Glide's request manager. The component should serve all these screens and fragments.

Right now `RequestComponent` holds the application component in `appComponent` and three providers, `provider0` to `provider2`, each a `CachedProvider` around a `ServiceHolder`. The constructor assigns `self` first so that no holder sees a half-built component. Its interface list covers the older screens only, such as `AdsActivityInjector`, `CompassInjector` and `ThemeActivityInjector`. The newer screens declare their own injector interfaces, for example `SplashComponent`, `MainActivityInjector` and `LanguageActivityInjector`. They cast the component to those types and read `applicationComponent`, `provideFusedLocationProviderClient`, `provideSettingsClient` and `provideLocationRequest` from it. None of this exists yet, so nothing ties those screens to the component.

I don't want a separate component for each screen. The screens share the same services, and the new `ActivityHost` base builds exactly one component per activity. So I will add every new injector interface to the existing class. I will also add `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, because Hilt's fragment component manager looks for that entry point on the activity component.

I will expose the members the screens use as plain aliases and will not rename the existing fields. Older code still reads `appComponent` and `provider0` to `provider2`. The constructor will set `applicationComponent` to the same application component. The three location providers will be `provider0`, `provider1` and `provider2` cast to `javax.inject.Provider`, after those fields are set. Two assumptions need checking. First, that index 0 of the holders really yields the fused location client, index 1 the settings client and index 2 the location request. Second, that `ValueProvider` is in fact a `javax.inject.Provider`. The raw cast only moves a mismatch to runtime, so I want both confirmed before relying on it.

`createEngine` builds a `MultiHandler` from `appComponent.provider5` and `provider0`. It casts the first to a Glide type whose name is unclear. The fragments and the handler now use `com.bumptech.glide.RequestManager`, so the cast should name that. Some screens ask for the handler as `activityHelper()`, so that name will simply delegate to `createEngine()`. Each call still builds a new handler, as it does today.

For fragments, `fragmentComponentBuilder()` will return a small anonymous builder. Its `fragment(Fragment)` keeps nothing and returns itself, and `build()` returns a new `DependencyHolder` made from the application component. It is not made from this request component. That fits if the fragments only need application-level services, but `DependencyHolder` must implement `FragmentComponent`, and I should look at which fields the fragments read from it. Each build gives a fresh holder. That should be harmless, because `WeatherFragment` and the other fragments guard their own injection so it runs only once.

Tests should cover these points. An instance built with stub dependencies casts to each new interface. `applicationComponent` is the same object as `appComponent`. Each alias provider is the same instance as its numbered provider and yields a value of the expected type. `activityHelper()` returns a `MultiHandler`. `fragmentComponentBuilder().fragment(f).build()` returns a non-null `FragmentComponent`. An activity extending `ActivityHost` should also go through creation and fragment attach without a `ClassCastException`.